The multi-GL revaluation batch step has three gaps. It advances the revaluation dates of every CBU business unit on each run, even units whose next revaluation date has not been reached yet. When no CBU units exist, it leaves downstream steps with no context parameters. And the balance records it builds do not carry the group client. Revaluation should run only for units that are due, the empty case should behave cleanly, and the group client should be kept.

At present the loop over `businessUnitList` computes `newNextRevalueDate` from each unit's `getNextRevalueDate()` and `getRevalueFreq()` unconditionally. A unit that is not yet due therefore has its schedule pushed forward and is treated as revalued early. I will read the run date once from `glSystemDao.getDate().getRunDate()` before the loop and skip any unit whose next revaluation date is still after it. Units dated exactly on the run date, or overdue, are still processed, so the check is "run date earlier than next date means continue". Fetching the date once outside the loop avoids repeated lookups. A null next revaluation date would throw in `compareTo`. That probably can't happen for configured CBU units, but it deserves a look.

In the second method, the early return when `BusiUtil.isNull(businessUnitList)` leaves `businessUnitList` and `glSystemData` unset in `batchContext`. Later code that reads them probably fails or sees stale values. Before returning I will set an empty `ArrayList` and the current system date, so consumers see a consistent, empty state. Separately, the `glBalAcct` built in the balance section copies profit center, company and client number from `glAcct` but never sets the group client, so I will take it from `mulGlAcct`. Tests should cover three things: a not-yet-due unit's dates stay unchanged while a due unit advances, an empty unit list still populates both context params, and the generated balance carries the group client.